The shared sort comparator breaks when used with the lists it is supposed to order. It casts grouped leave requests to a project-local pair type and calls a comparison helper that sits outside the standard Kotlin runtime. The rest of the app is moving onto the standard Kotlin and AndroidX classes, so the grouped data probably arrives as a plain Kotlin `Pair`. The comparator should work with those standard types and keep every existing ordering exactly as it is: the leave-status counts, and the name, roll-number, order-number and symbol-number sorts across all the screens that use it.

Right now `SortComparator` switches on a key. Keys 0, 1 and 2 treat each element as a pair whose `second` is an iterable of `GetStdLeaveReqListResponse.LeaveColl`. For each element they count the entries whose `getApprovedTypeId()` is 2, 4 or 1, then compare the two counts. Every other key casts both elements to a model type and compares one field. Key 27 compares `String.valueOf` of the symbol numbers, and the default branch covers 29 and any unlisted key. All of these go through `app.lang.Intrinsics.compareValues`, and the leave groups are cast to `app.core.ValuePair`.

The trouble is those two dependencies. The neighbouring screens are being moved onto real library types. `StdList2Fragment` now keeps its stats in a `kotlin.Pair`, and the fragments use `kotlin.Lazy`, `LazyKt` and `CollectionsKt`. The leave groups handed to this comparator are probably built with Kotlin's own grouping and pairing, so a cast to `ValuePair` would fail at runtime. The null-tolerant `compareValues` helper also belongs in `kotlin.comparisons`, exposed to Java as `ComparisonsKt`, rather than on an intrinsics class. So I want the casts to target `kotlin.Pair` and every comparison to go through `ComparisonsKt.compareValues`.

I could rewrite the comparisons with `Integer.compare` or `Comparator.comparing`, but I don't want to. `compareValues` orders a null before a non-null value. Several getters here, such as roll numbers, names, order numbers and start dates, may well return nullable boxed values. Switching to plain Java comparisons could throw or reorder the lists. A one-for-one swap of the helper keeps the semantics and keeps the change small. I also import `kotlin.jvm.internal.Intrinsics` to match the other files. It may end up unused here, which is harmless, but I'll take a look.

The edge cases stay as they are. Key 27 still compares text, so "10" sorts before "9", and a null symbol number is still compared as the text "null". Keys 9 and 10 both still sort by class name, and keys 11 and 12 both by roll number. Keys 0 to 2 still filter both groups on every call. That costs one pass over both lists per comparison, but it is not what this task is about. The count for the first element is boxed as an `Integer` before `compareValues`, and that works the same with the new helper.

Beyond this class, I need to check every place that builds the leave groups and passes them here, and confirm they produce `kotlin.Pair` rather than the old pair type. Otherwise the cast just fails in a different spot. The sibling fragments are getting the same treatment: `Reflection`, `Intrinsics`, `Ref`, `IntProgression`, `ViewModelProvider` and `EasyPermissions` move onto their real packages. Any remaining references to the old helper packages still need a search.

A test should sort a list of `kotlin.Pair` groups with key 0. A group with type ids [2,2,1] has count 2 and one with [2,4] has count 1, so the [2,4] group should come first. Keys 1 and 2 need the same check with ids 4 and 1. The test should also cover a model whose compared field is null, which must sort first, and key 27, confirming that "10" comes before "9". Finally, it should check that an unlisted key falls through to comparing homework names.